In the detail shops list adapter, the view holder field for the sector/category label is named listMyShopsCategory, even though it is bound to the list_detail_shops_category view and shows the sector for detail-shop rows. Its sibling fields follow the listDetailShops… pattern. The my-shops prefix suggests it belongs only to the my-shops mode, as listMyShopsNumber does, which misleads anyone reading the binding logic. The field should be named to match the view it holds and the detail-shops naming, with no change in behaviour.

Right now the ItemHolder declares listMyShopsCategory and fills it from R.id.list_detail_shops_category. The bind code sets it visible with the text "სექტორი : " plus getSector() when the sector is non-empty. It hides it when the sector is empty or when an exception is thrown. Nothing ties this label to my-shops mode. The comment that follows says that the number label is visible only in the my-shops mode. So the name is simply wrong, and it is easy to confuse with listMyShopsNumber.

I'm renaming the field to listDetailShopsCategory so it lines up with the layout id and with listDetailShopsPlace and listDetailShopsPhone. This is one of several naming cleanups that go together. The dialog views in the popup helpers get the same treatment, as do the request variable in the products activity, the adapter locals in the fragments, and the boolean parameters in the products adapter. I'm leaving listMyShopsNumber as it is, because it really is my-shops-specific.

The field belongs to the inner holder. Every use sits in the bind block for sector visibility and in the holder's constructor, so the rename touches only those places. It changes no visibility logic, no text and no exception handling. Any other code that might reach into the holder still needs a grep. The compiler will catch stale references either way. There is nothing new for a test to pin down. Existing behaviour should stay the same: a non-empty sector shows the prefixed text, and an empty sector or an exception hides the view.